In `changePlaybackRate`, the two adapter locals are named `adapter1` and `adapter2`. The names give no hint that one is the root settings list and the other is the speed sub-section. Rename them so each name says which adapter it refers to. Behaviour must stay exactly the same.

`changePlaybackRate` does two things. It takes `model.adapter`, sets the `playbackSpeed` summary to the formatted percentage (or "100%" when scale is null), and calls `notifyItemChanged` on that row only if `indexOf` finds it, which it doesn't when the result is -1. Then it takes `speedSection.adapter`, stores `selectedSpeed`, and calls `notifyDataSetChanged`. The numbered names force a reader to trace each assignment to know which list is which. I'll call them `rootAdapter` and `speedAdapter`, matching their sources. I'm not extracting helpers or inlining the property reads, because the local `rootAdapter` is used several times and keeping it avoids repeated lookups.

This is a pure local rename. The -1 guard, the null-scale fallback and the notify calls stay the same, and nothing outside the function references these locals. An existing test, if there is one, should still pass unchanged. It should check that the summary and the row refresh happen, including the null and -1 paths, and that the speed adapter gets the new selection.